The half-sphere volume screen names its public views and inputs after other screens, which makes it hard to follow: help_button_truss, tab_1 through tab_4, txt_view_3 to txt_view_6, volume_input_, perimeter_input_, diameter_input_, sp_materials and two unit spinners named for the wrong quantities. Its sibling screens, such as the parabolic cone one, are moving to one shared vocabulary for the same roles. This screen's fields should use that vocabulary too, so the screens and their listeners read alike. The screen must behave exactly as before.

Right now the activity declares its views as public fields with names carried over from a truss or sample screen. Examples are help_button_truss, txt_1_truss and txt_2_truss, tab_1 to tab_4, and txt_view_3 to txt_view_6. The inputs and spinners are volume_input_, perimeter_input_, diameter_input_, unitSpinner_height_perimeter, unitSpinner_length_area and sp_materials. In onCreate each one is bound with findViewById, the unit spinners get their adapters and saved positions, and the tabs and help button get HalfSphereClickListener with codes 0 through 4. Almost none of those names describe what the field holds on a half-sphere screen.

These fields are public, and the listeners receive the activity itself. The class comment warns that renaming a field affects code outside the class. So this cannot be a local tidy-up. HalfSphereClickListener, HalfSphereMaterialListener and HalfSphereSpinnerListener probably read several of these fields directly, and each of those reads has to move to the new name at the same time. I still need to check every listener for references to the old names, and also any other code that might touch them.

I considered making the fields private and adding accessors, since the comment points at visibility as the risk. That is a larger change that alters how every listener reaches the views. The goal here is naming only. I will keep the fields public and rename them to the vocabulary the parabolic cone screen is adopting: helpButton, backgroundTab, tabOne, tabTwo, tabThree, resultLabel3 to resultLabel6, baseInput, slantInput, radiusInput, lengthUnitSpinner, heightUnitSpinner and materialSpinner. With shared names, the parallel listener classes can be compared side by side. Fields that already read acceptably stay as they are: calculate_button_truss, clear_button_, title_TextView_truss, txt_view_1, txt_view_2, height_input_, radius_input_, unitSpinner_radius_diameter and resources_. The two tab-label text views become headerView and footerView.

The new names follow the sibling screen's roles rather than the layout ids. A few will not match their id literally. radiusInput is bound to diameter_value, lengthUnitSpinner to spinner_height_, and heightUnitSpinner to spinner_length_area. The id stays the authority on what each view is, and no binding changes. Behaviour must be untouched. Each field keeps its resource id, including the hard-coded numeric ids for the fourth tab and the clear button. Every listener keeps its code, and each spinner still restores its saved position from the same preference file and key. The extra re-lookup of dummy_tab_1 before attaching its click listener also stays as it is; this pass does not touch it.

The other edits are mechanical but easy to miss. Every setAdapter, setSelection and setOnItemSelectedListener call must use the renamed spinner, and each unit spinner is wired in two places, first to the material listener and then to the spinner listener. The tab colour call and the tab click wiring must use the new tab names. The parabolic cone screen takes matching renames at the same time, though its two tab-label views become footerView and extraView rather than headerView and footerView.

To verify, I want the project to compile with all three listener classes referring only to the new names. A test should check that each renamed field is bound to the same view id as before. It should also check that the tab and help clicks still send codes 0 through 4, and that the unit and material spinners still restore and save their positions under the same preference keys.